The contact info screen's muted-state update no longer compiles. `MailContentManager.Handler2` and `MailContentManager.ViewListener` are now interfaces, not classes. The anonymous listeners in `updateMutedState` need to match that so the build succeeds and muted state keeps loading for a contact's email.

Today `updateMutedState`, when `contactInfo.email` is non-null, runs on the executor and calls `dataManager.loadFolderViews`. It passes an anonymous `Handler2<ViewListener>` whose `handle` hands an anonymous `ViewListener` to the callback. In `onCompleted`, the first `AddressViewModel` of a non-empty list is used. Both object expressions invoke a superclass constructor with `()`. Since those types are now interfaces in `MailContentManager`, Kotlin rejects the constructor call. The fix is to drop the parentheses so each object implements the interface instead of subclassing.

I keep the override bodies as they are, so behaviour should not change: null and empty lists are still skipped. Other places that build these listeners with `()` probably need the same fix, which I still have to check across the project. No new test logic is needed beyond a clean compile. An existing interactor test, if there is one, should still confirm the muted state comes from the first list entry.